ServiceComponent, along with several other classes, calls small inline helpers through the oddly named androidx.activity.h_2 class (u, m, q). Those names say nothing about what the helpers do, and the class sits under an androidx package it has no business in. Calls should go through a clearly named project utility so the code is readable and the dependency is explicit.

Right now ServiceComponent calls androidx.activity.h_2.u(pending.get()) in two provisioning methods. The existing comment explains that pending.get() returns null (ServiceProvider kind 0) and is called only for what the lookup runs. So u just takes a value and throws it away, but nothing in its name says that. Other files use h_2.m for three-part concatenation and h_2.q for starting a StringBuilder. I want every call site pointing at one project-owned helper class, util.InlineHelpers, with names that state the intent: discard, concat, builder. The other option is to inline the calls, for example by calling pending.get() as a bare statement. I'm not doing that, because it scatters different idioms across many files, and the helper may do more than the name suggests, such as a null check.

In this file I'm only swapping the two call sites and adding the import, since it used the fully qualified name before. The calls still need to happen, because the lookup's effect matters. Behaviour has to stay identical, so a test should pin down that pending.get() is still called once per provision and that PaymentSettings is still built from the same dependencies. The remaining h_2 users and the helper's own definition still need a look.